When several page images are requested in quick succession, each finished download is reported with whatever sequence id was requested most recently, not the id of its own request. A slow earlier download can therefore be tagged as the latest page, and the viewer shows the wrong image. Each result should carry the sequence id of the request that produced it. Also, a download that fails partway currently hands back the truncated bytes as if they were a complete image. A failure should instead yield an empty result.

Each request writes the shared field mSeqId, and the downloader's onPostExecute passes that field to mListener.onDocumentGetByteImage. The request method already passes the seqId to execute as a second argument, but doInBackground reads only args[0] and the value is ignored. When downloads overlap, every completion reports the newest id. Late arrivals become indistinguishable from the current page, so the listener probably accepts stale bytes.

The fix is to have each ImageDownloader instance capture its own id. I'll keep it in a per-task field, filled at the start of doInBackground from args[1]. If only a URL was passed, it falls back to mSeqId, so older single-argument callers still behave roughly as before. onPostExecute then reports that field instead of mSeqId. I'm not making mSeqId per-request or removing it, because it is the existing fallback and other code may still read it; that is worth a look. I'm relying on AsyncTask to make the value written in the background visible in onPostExecute.

In downloadImage, the catch block currently only prints the stack trace and then falls through to return whatever the buffer holds. I'll return an empty array from the catch so partial data is dropped. The finally block still closes the stream. The method still never returns null, and the comments should say so. As a result the viewer may end on an empty page when a download fails. A test should start two downloads with different ids, finish them out of order, and check that each callback carries its own id. It should also break the stream mid-read and check that zero bytes are reported.